After saving a selection on the visible-range selection screen and then reopening it from the set-visible-range screen, the selection screen starts from the members that came in with the original intent, not the choice just saved. Reopening should show the latest saved selection, so users don't lose or redo their picks.

In SetVisibleRangeActivity, the field selectCheckListInfoList holds the members parsed from the intent, and it is what gets passed to the selection screen. When the "select_visible_range_list" event arrives, onEventMainThread declares a local variable with the same name. It hands that local list to setVisibleRangeListAdapter.setNewData, so the adapter changes but the field never does. The next time the user taps add, the picker is handed the stale intent-parsed list. The field's doc comment even says this on purpose: the picker starts from the intent members, not from later edits.

The fix is to assign the event's list to the field instead of shadowing it. I copy it into a new ArrayList so the field doesn't alias whatever list the event carries, and the adapter then shows that same field list. The doc comment needs rewording to match. A test should open the picker, pick one member ("王老师"), save, reopen, and check that the "selectCheckList" extra holds exactly that one member. It should parcel the intent the way a device does.